Device requests go out through several differently named entry points on TPDeviceInfoStorageContext: sendDeviceRequest, sendDevRequest and requestDevice. Callers, including the user-defined greeter loader, should all use one consistent request call. That keeps request code uniform and easier to follow and maintain.

In loadUsrDefGreeter both branches send their request through TPDeviceInfoStorageContext.sendDeviceRequest. The useAudioLib branch builds a ReqUsrDefList. The other branch builds a ReqGreeterUsrDef. Each passes deviceId, channelIndex, subType, the request and true, and the result is typed DevResponse. Other callers use the same old name, and some use sendDevRequest or requestDevice. I am moving all of these to a single sendRequest. Here I only rename the call and keep the arguments. That keeps DevResponse handling, and the error-code and null checks that follow, exactly as they are.

The preset greeter loader, face-comparison, format, reset and settings callers move the same way. One settings call to sendDevRequest currently passes timeout = 15000 and loses that argument, so I still need to check what timeout sendRequest uses by default. A test should confirm that both greeter paths still deliver the parsed list on error 0 and report failure otherwise.